Several of our Robolectric screen tests each carry their own copy of the same code for building a multi-finger MotionEvent. These include the eraser, blur, blender, square-pic and collage tests. Any fix or tweak to how synthetic touches are built has to be made five times. We want one shared way to build these touch events, so that every screen test drives touches identically.

In EraserActivityTest, sendTouch takes an action and a flat list of x,y pairs. It builds one PointerProperties and one PointerCoords per pair, with pointer ids 0, 1 and so on, stamps both down time and event time with SystemClock.uptimeMillis(), calls MotionEvent.obtain with fixed trailing arguments, and dispatches the event to mainLayout. BlurActivityTest, SqurepicActivityTest and BlenderActivityTest have the same loop almost word for word. CollageMakerActivityTest's pinch builds a fixed two-pointer version. I plan to move the loop into one small final utility class in the shared test package, with a static method that has the same action-plus-varargs signature, and have each helper delegate to it. I will not build a base test class because these tests target different activities and views, and a static helper keeps each test's own dispatch target and naming.

The event itself must stay exactly as it is now: the same pointer ids, identical timestamps, and the same constant obtain arguments, so that no test changes behaviour. pinch becomes a call with the two mirrored points, x minus half and x plus half, both at y. An odd-length xy still drops the trailing value, because count is xy.length / 2. The SystemClock imports become unused and must go. The existing tests keep passing and serve as the check.